The CrashManager restart test no longer matches real behaviour. CrashManager now restarts the app from the topmost activity, but the test crashes with no activity running, so the restart path cannot work as in production. The test should simulate a crash while an activity is on screen.

The test stores the launch intent for the app's package in CrashManager's private pendingIntent field through setField. It then adds logs below the limit (nine) and triggers crash(), expecting a restart and a report while the logs stay in place. CrashManager probably now takes the current top activity to restart from. In the test, nothing has started an activity when crash() runs, so that lookup likely finds nothing, and the restart assertion cannot reflect a real crash.

Stubbing or mocking the activity lookup inside CrashManager would bind the test to internal details. Starting a plain Activity through Robolectric.buildActivity(Activity.class).setup() before the crash is closer to a real crash and needs only an added import of android.app.Activity. I should still check that the later cases in this test, such as those above the limit, also behave correctly with that activity already resumed. The assertions should still show that the app restarts and the crash is reported below the limit.